The web-view overload of the ImageButton extension loadStateListDrawable takes a parameter named homeMenuToItemToWebViewUIModel. The name has a stray "To" and does not match its type, HomeMenuItemToWebViewUIModel, or the naming style of the sibling overload. It reads like a typo and makes the helper harder to scan and search. I would like the parameter renamed to match its type, with no change in behaviour: the same drawable loading, caching and stale-binding check as now.

This overload clears the button's image and records the model in boundItems for the button. If the model's stateListDrawable is null, it builds the drawable off the main thread with BitmapUtil.getStateListDrawable from parentCategory.iconDefault and iconPressed. It then blanks both icon strings and, on the UI thread, sets the drawable only if boundItems still maps the button to this same model, compared by identity. If a drawable is already cached, it sets it directly. The only problem is the parameter name, homeMenuToItemToWebViewUIModel, which is out of step with its type HomeMenuItemToWebViewUIModel.

I will rename it to homeMenuItemToWebViewUIModel and update every use in the body: the boundItems assignment, the null check, the async assignment, both icon reads and resets, the identity comparison in uiThread and the else branch. A bulk search-and-replace inside the function is enough, because the old name appears nowhere else in the body. I'm not changing the logic, for example adding an early return or pulling out a shared helper with the other overload. That would widen a cosmetic fix into a behaviour change.

One thing still needs a look. Kotlin callers that pass this argument by name would break, so I need to search for named-argument uses of the old name; positional callers are unaffected. No new behaviour needs a test. Existing tests should still confirm that a recycled button only receives the drawable for the model it is currently bound to.